The wrapper that turns a factory into a Parcelable.Creator only accepts our own ParcelableFactory type. Code that already implements the Android support library's creator callbacks interface cannot use it. The wrapper should accept the support library's callbacks type directly, so one parcelable-creation contract is used throughout.

Right now ParcelableCreatorWrapper keeps a ParcelableFactory in its final factory field and takes one in its constructor. Its job is to adapt that factory to Parcelable.Creator. The support library already ships ParcelableCompatCreatorCallbacks, which has the same role. Keeping a parallel in-house interface means implementers have to choose between two contracts, or write both. So I'll change the field and constructor type to ParcelableCompatCreatorCallbacks and update the class comment. I'm not adding an overload for the old type, because two constructors would keep the duplicate contract alive.

The support interface's createFromParcel method takes a ClassLoader argument. The overridden createFromParcel probably needs to forward one, for example null when the one-argument createFromParcel is called. That needs checking. Every call site that builds this wrapper with a ParcelableFactory has to move over too, and the old interface can probably be deleted once nothing refers to it. A test should confirm that a parcel written by a parcelable can be read back through the wrapper, and that newArray returns an array of the requested size.